MappedFlow is built on our own DataFlow and DataCollector types, while the rest of the code is moving to kotlinx.coroutines Flow and FlowCollector. A mapped stream therefore can't be passed to or collected by standard coroutine flow code without adapters. MappedFlow should take any standard Flow as its upstream and itself be a standard Flow.

MappedFlow currently implements DataFlow<R>. It holds a DataFlow<? extends T> upstream and a suspend transform (Function2 taking T and a Continuation). Its collect accepts a DataCollector and runs each upstream value through transform before emitting it, with an ObjectRef as state shared with the collector. The transform logic itself doesn't depend on the home-grown types, only the signatures do. I'll switch the implemented interface, the upstream field, the constructor parameter and the collect parameter to kotlinx.coroutines.flow.Flow and FlowCollector, and keep the mapping body as it is. A wrapper around the old type would just add another layer.

This only works if the pieces collect relies on move to FlowCollector too. EmitFunction is one: its invoke, its declared owner class passed to the super constructor, and its comment. Another is FlowEmitHolder.emitFunction's declared type, plus the call site that declares a local DataFlow. collect still takes Continuation<? super UnitObject>. That only overrides FlowCollector-based Flow.collect if UnitObject lines up with kotlin.Unit, so it needs a check. A test should map a simple standard flow and confirm the transformed values arrive in order. It should also confirm that a suspending emit's suspension marker is passed back up rather than swallowed.